Click and update callbacks across the app cast the emitted value to an app-specific ClickSignal event type. The streams emit Kotlin's Unit, so these casts fail, or at least do not match what actually arrives. The handlers should accept the value that is really emitted.

In SelfCheckListener, the default branch of the result handling casts obj to ClickSignal. It only uses that value as a trigger: it clears chartState with null and then calls checkBluetoothState. The same pattern repeats in ScanActivityListener, CurveActionListener and ResultHandler. Each treats the value as a signal and never reads it. The values reaching these consumers are probably Kotlin's Unit. A cast to ClickSignal then throws a ClassCastException at runtime before the rest of the handler body runs. For that reason, dropping the local variable is not a fix that matches the rest of the code. I am aligning every site on Unit and replacing the ClickSignal import with kotlin.Unit.

ResultHandler also moves from ValueMapper to kotlin.jvm.functions.Function1. That means checking that its invoke signature fits. I still need to look for other ClickSignal users in files I have not opened. A test should feed Unit through the self-check default path and confirm that chartState becomes null and that the Bluetooth check runs without throwing.